Setting a dynamic SVGA image from the bitmap cache makes a full ARGB_8888 copy of the cached bitmap on every call, before it is turned opaque and circular anyway. That wastes memory and time, and a failed copy silently swaps in the drawable resource. Cached bitmaps should be used directly.

Right now setDynamicImageOrResource takes the bitmap from SvgaCacheManager.getCachedBitmap(cacheKey), copies it to an immutable ARGB_8888 bitmap, and falls back to BitmapFactory.decodeResource only when that expression is null. Bitmap.copy can return null when allocation fails, so a cache hit can still end in the placeholder resource. The copy is probably redundant too: toOpaqueBitmap and then toCircleBitmap likely produce fresh bitmaps, so every call allocates an extra full-size buffer that is dropped at once. I'll pass the cached bitmap straight into that chain and keep the elvis fallback for a real cache miss.

Now the cached instance goes straight into the helpers, so I still need to confirm that toOpaqueBitmap and toCircleBitmap never recycle, mutate or return their input. They also have to handle whatever config the cache stores, since the input is no longer forced to ARGB_8888. A test should check three things: after the call the cached bitmap is unchanged and not recycled, a cache hit never decodes resId, and a miss still uses the resource.